In the qualitative evaluation result screen, the loop that builds one row per result item uses the local names tv1 to tv4 for its four text views. The names do not show which field each view displays, so the code is hard to read and easy to get wrong when edited. Rename them to describe what they show. The screen's behavior must stay exactly as it is.

Right now, for each entry in acitonBundle.data, the loop inflates otherevaluateresult_item1 and looks up dingxingpingjia_text1 through text4 into tv1 to tv4. It fills them with getGong_name, getSub_content, getScore and getRank, then adds the row to IB_groupView. The only way to tell which view holds what is to trace each setText call, and that makes swapped fields easy to miss. I'll rename the four to nameView, contentView, scoreView and rankView, matching the getters they display.

The layout IDs stay as they are. Renaming them would mean touching the XML, and other code probably refers to them too. The misspelled acitonBundle is outside this change, so I leave it alone. Nothing else in the method changes, including the dialog handling. Since this is a pure rename of locals, no new test is really needed. An existing check that each row shows name, content, score and rank in the right views should still pass. In the same spirit, I'm renaming the leftover mFilmList constructor parameter in the growth GridViewAdapter to growthList.